Screen and device measurement helpers are now reached through Kotlin top-level and extension forms in the display package. The old static `DeviceUtils` calls for status bar height, navigation bar height, orientation and tablet detection are being retired, along with the size helpers in `ScreenUtils` and `SizeUtils`. The Java soft-input adjuster still calls the old static `DeviceUtils` methods, so it will stop compiling once they go. It needs to use the new helpers and keep its keyboard-detection behaviour exactly as it is.

`SoftInputAdjuster` is Java and imports `com.syvonix.lib.applet.display.DeviceUtils`. It calls `getStatusBarHeight(application)` and `getNavigationBarHeight(application)` in two places. In the content-invisible-height check, it returns the gap only when that gap exceeds status bar plus navigation bar. In `computeKeyboardHeight`, it reads `naviHeight` up front. It then treats a gap above status bar plus `naviHeight` as a keyboard and subtracts the stored `navBarHeight`; otherwise it stores the gap as the bar offset and returns 0. The other callers in this move are Kotlin and switch to extension calls such as `activity.getNavigationBarHeightInPixel()`. This file is Java, so it cannot use the extension syntax.

From Java, Kotlin top-level functions are reached as statics on the generated file class. I believe that class is `DeviceUtilsKt` in the same package, with the receiver passed as the first argument. So I import `DeviceUtilsKt` and call `getStatusBarHeightInPixel(application)` and `getNavigationBarHeightInPixel(application)` in the three spots. I considered rewriting the class in Kotlin or keeping a thin Java shim around the old names. Both are more churn than this needs, and a shim would keep the old surface alive.

The key requirement is that the new functions return the same pixel values for an application context as the old ones did. That needs a look in the display package, including how they behave on a non-Activity context and in landscape. If the values drift, the thresholds shift, and the stored `navBarHeight` offset could start swallowing or inflating keyboard height. A test should pin the keyboard height for a gap below the threshold (0 returned, offset stored) and above it (gap minus the offset), using the example in the method's comment. Any other Java callers of the removed statics still need checking.